The session filter dialog and many other screens decide Japanese versus English by comparing the language mode with the bare numbers 1 and 0. Readers cannot tell which number means which language without checking elsewhere, and the same literals repeat across the app. The checks should name the language they test for, and what every screen shows must not change.

In SessionFilterData, when the dialog's top list is built, the 形式 entry and the ブックマーク entry each sit behind a pair of branches: one for LANGUAGE_MODE equal to 1 and one for equal to 0. The two branches do the same thing, so both entries appear in modes 1 and 0 and are left out for any other value. The only problem is readability. The code comments hint that 1 is Japanese and 0 is English, but the code never says so. The same bare comparisons appear in the web ID auth dialog, the menu help title, the read-status image tables, the bookmark URL builder and the default database name. I want ResourceConverter to expose LANGUAGE_MODE_JA and LANGUAGE_MODE_EN, and every comparison to use them.

I could merge the two identical branches into one condition here, but I'm keeping this a mechanical rename so behaviour stays exactly the same and the change is easy to review. The constants must equal 1 and 0, or every site changes meaning. Checks written as "not 1" or "equals 0" must keep those exact forms. A test should confirm that modes 0 and 1 list both 形式 and ブックマーク, and that any other mode lists neither.